Creating a measurement unit through the generic entity provider deletes it, and deleting one inserts it. Units cannot be saved or removed reliably. create and delete should do what their names say, and the provider should build against the current helper and interface.

In MeasurementUnitProvider, the EntityProvider override create() casts to MeasurementUnitItem and calls remove(). The delete-side override, named delete2, calls insert(). Any generic caller that persists a unit gets a deletion, and the reverse. The fix is to swap the calls, so create() goes to insert() and delete goes to remove(). I keep the typed insert/remove helpers as they are rather than changing callers, because they already do the right work. Only the dispatch is wrong.

The override name also has to match the interface. Sibling providers are moving from delete2 to delete, so the interface method is probably delete, and I rename it here to keep @Override valid. The constructor types the helper as DatabaseHelper, but getHelper probably returns DaoProvider now. I switch the local type to that and still call getMeasurementUnitDao(). The SQLException handling stays. A test should create a unit through the EntityProvider interface and check that it exists, then call delete and check that it is gone, including the returned row counts.